Searching the workshop archive only ever narrows the list. Once a query matches something, typing a broader query or deleting characters back to two or more letters does not bring back workshops that were hidden earlier. Each search should look through the complete list of workshops, so that results can widen as well as narrow.

The search handler builds `customWorkshops` by iterating over `workshops` and keeping every title that contains the lowercased text. Filtering only happens when there are more than one workshop and the query is longer than one character. The comment admits the flaw: `workshops` is already the narrowed list after an earlier match, so only a query of one character or less (which restores the backup) widens the results again. The backup `tempWorkshops` already exists, so the fix is to run the loop, including the null and size guard, over that full list instead of the current one. Probably `workshops` is reassigned to the filtered result somewhere after the loop.

Keeping the narrowing behaviour and re-filtering the filtered list would be cheaper, but it is simply wrong once characters are deleted. I still need to check that `tempWorkshops` is filled before the first search and refreshed whenever the underlying data reloads. Otherwise stale or null data would disable filtering. A test should type "ab", then "abc", then back to "ab", and expect the original "ab" matches when back at "ab". It should also check that a one-character query still restores the full list.